When adding a new address, if reverse geocoding a picked location fails (for example, no result comes back), nothing tells the user. The failure is only printed to the log and the location field looks unchanged. The user should see on that field that the location could not be found.

Right now reverseGeocode copies the first geocoder result into address and then puts address.getLocation() into locationField. An empty or null result list throws inside the try. The catch only calls e.printStackTrace(), so the user sees no change, and address keeps its earlier values. That silence is the problem: someone who taps a spot and gets nothing back has no idea why the field did not update.

I'll keep the catch as it is and also set an error on locationField with "Location not found". The inline field error is the smallest fix and points right at the field involved. A toast or dialog would be more intrusive. I'm leaving address alone, so its earlier values stay as they were. The Javadoc above the method needs to say the failure now shows on the location field. One follow-up: the error probably isn't cleared after a later successful geocode, so that path still needs a look. A test should feed an empty result list and check that the field shows the error while address is unchanged.